The import-backup dialog crashes the app when the screen rotates or the activity is recreated while it is open. It should come back and keep working. Also, picking a file that cannot be copied over the database is only logged, so the user gets no feedback. They should be told to choose the correct database file. Nothing should change for the existing places that open the dialog.

ImportBackUpDialog takes a Bundle, a BaseActivity and an optional listener, and only the listener has a default. When the fragment manager restores a DialogFragment after rotation or process recreation, it needs a no-argument constructor. This class has none, so restoring it fails. The sibling dialogs have the same problem. I'll give every parameter a default (an empty Bundle, a null activity, a null listener) so that Kotlin also emits a no-arg constructor, and existing call sites compile unchanged. I'm keeping this constructor style rather than switching to a newInstance factory, because every dialog in the app is built this way. A recreated instance has no baseActivity, so in onCreateDialog, inside the activity?.let block, I fall back to the host activity cast to BaseActivity. That assumes every host is a BaseActivity, which is probably true but worth checking. The listener is lost on recreation, so anything that relies on the response after a rotation will not fire. I still need to check whether the constructor's bundle is used in a way that a recreated, empty Bundle would break.

In the copy's catch block I'll keep logging and add a long toast asking for the correct database file. The finally block still closes the streams and hides the progress bar, and the dialog stays open. Tests should rotate with the dialog open and expect no crash and working buttons. They should also import an invalid file and expect the toast with the dialog still showing.